When fetching details for several doctors at once, the details-of-doctors listener is never notified if any request fails, so the screen waiting for the batch stays stuck. The listener should fire once every request has finished, whether it succeeded or failed.

In fetchDetailsOfDoctors each doctor gets its own asynchronous request. A reply appends the first parsed doctor to mDoctorList, and the comment says the last reply notifies the details-of-doctors listener. That is probably tracked with the shared pending[0] counter. The failure callback only sets mDoctor to null and calls notifyDoctorDetailListener. It never counts itself as finished. So if one request fails, the counter never reaches zero and notifyDetailsOfDoctorListener never runs. I could notify straight away on failure, but that would fire while other requests are still running, and it could fire more than once. The better fix is for the failure path to decrement pending[0] too, and notify only when the count reaches zero and mDetailsOfDoctorsListener is set. That way exactly one notification happens, after the last request completes.

The existing notifyDoctorDetailListener call on failure stays as it is. Its doc comment wrongly says the detail listener must be set, but the method already checks for null, so I'm rewording that comment. A test should cover one failure among several requests, and a case where every request fails. In each case it should confirm exactly one notification arrives after all requests finish, with mDoctorList holding only the successful doctors.